Several composables hold the shared fill modifier from androidx.compose.foundation.layout.c in a local typed as the concrete FillElement class, which ties them to a layout-internal type. These locals should be typed as the general Modifier, matching how the value is used, so the code stays decoupled from layout internals.

Right now HiddenFolderRow imports androidx.compose.foundation.layout.FillElement only to declare `fillElement`, which it reads from `androidx.compose.foundation.layout.c.a`. The same pattern repeats in LogActionsComposable, PickerSourceContent, SelectionLambda, ExportPanelLambda, CompareReportLambda, ComposeSwitchLambda and ParameterSheet, where ParameterSheet reads `c.c` instead. Every use of the value treats it as a plain Modifier, whether it goes to addInterceptor, `c.e`, `a.l` or a textButton argument. Nothing needs the concrete class, so the import is the only thing holding these files to FillElement.

I'll retype each of these locals as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. That is more direct than casting, and it matches the way the neighbouring EmptyModifier locals are being widened. Where a file already declares Modifier locals such as `j` or `modifierH`, the import probably exists, so I need to check for duplicates. LayoutWeightElement keeps its own import. Behaviour should not change, because the same static field is read. A compile of each touched file is the real check, and a quick UI check that rows and columns still fill their space would be worth doing.